The shared ObservableManager is reached two ways across the cleaning screens: through getInstance() in most places and through the instance property in others. Every caller should go through one accessor, so all screens and the new junk-job tests provably share, and can reset, the same cached lists.

In MainDepthClearActivity the size total runs in a launch on Dispatchers.IO. It reads the "BIG_KEY" and "CLEAR_KEY" cached lists through ObservableManager.getInstance(), casts each entry to FileBean and adds its fileSize to indexCache. OneClickCleanupKingToolFragment already reads ObservableManager.instance in one spot and getInstance() right beside it. The tests reach the manager through instance and clear observerThread and observerHandler between runs. Having two entry points for one singleton is confusing, and getInstance() is probably headed for removal, so every call site moves to instance. The other option, keeping getInstance() as a thin wrapper, would just keep both spellings alive.

Only the accessor changes. The cast that throws ClassCastException on a non-FileBean entry, the BIG_KEY-then-CLEAR_KEY order and the IO dispatch all stay as they are. The other callers need the same edit: RubbishCleanActivity's cleanup, LoadMemory, SpeedBoostTask, RepeatFileClearActivity, ActionClickListener, DestroyVideoFragment and OneClickCleanupKingToolFragment. After that I still need to search for any leftover getInstance() or Companion.getInstance() calls. A test should check that the depth-clear total is computed from the same cached lists that freshMediaIndex resets.